TileProjection still calls the math helpers through FpUtil, in the forward Web Mercator conversion (ln of tan) and in the inverse (atan of sinh). Those helpers are now reached through GeoMath across the codebase. The projection should use them there too, so it matches the surrounding code and stays consistent with it, with the tile and coordinate results unchanged.

In TileProjection, the forward path builds the Mercator y in tile units from ln(tan(lat·π/180/2 + π/4)), with ln coming from FpUtil. The inverse path gets latitude from atan(sinh(π·(1 − 2·y_tile/n)))·2 − π/2, scaled to degrees, with atan and sinh also from FpUtil. The forward formula is correct, but the inverse one is not: atan(sinh(x)) already gives the latitude in radians, so the extra ·2 − π/2 is wrong. For this task, the problem is only which class the helpers are reached through. Other files in this same change also move references to new names, such as TileConfig.defaultSize to Coordinate3D.defaultSize and setRotation to rotateAbout. So this is probably part of the same renaming sweep, and GeoMath is where ln, atan and sinh are now meant to live.

I swap only the qualifier and leave the arithmetic alone. I am not switching to Math.log or Math.atan, because the project deliberately uses its own helpers and I don't want to risk subtle numeric differences. I still need to check that GeoMath has ln, atan and sinh with the same double signatures. I also need to grep for any remaining FpUtil callers. A round-trip test should pin this down: a known lat/lon at a given zoom should map to the same tile ints before and after, and converting back should give latitudes within [-90, 90].